The PDF tests never use the Times font or read field names from a form handed in as a stream. Times is currently mapped to the name "Times", which is not the proper standard name for the regular face. Fix that mapping, and have the tests cover Times on a second page and getFieldNames on a PDF_Filler built from a FileInputStream.

Right now the TIMES constant in PDF_FONT sets its regular face to "Times", while its bold, italic and bold-italic faces use the standard base-14 names. The standard name for the regular face is "Times-Roman", so I am changing that. The document test does not pick a font for the second page. I will set that page to PDF_FONT.TIMES before writing "Second page", so the corrected name is at least exercised when the page is built and closed. The checks that follow probably read the pages back with PdfReader.

In PDF_Filler.getFieldNames, the code calls iReader() once for the null check and again to get the reader. I will fetch the reader once and check that same object. That also matters for a filler built from a FileInputStream, where calling iReader() twice may not behave the same way. In the filler test I will assert that the stream-backed filler returns List.of("name", "city") before checking that filling several pages from one stream throws. Whether I_Sequence compares equal to a java.util.List still needs a look.